The bridge screen's fee-mode result handler matches bare numbers (502, 503, 501, 500) for the user's ERC-4337 fee choice. The swap, wallet main, send and NFT send screens handle the same choice with the same numbers. Nothing ties these numbers to what they mean, and they could drift from the picker that returns them. The bridge handler should refer to each choice by a shared, named meaning that all those screens use, and its behaviour should stay the same.

Right now onFeeModeResult in PNBridgeActivity switches on result.resultCode. On 502 it only hides the LoadingDialog. On 503 it reads the "ChoiceERC4337FeeQuoteInfo" parcelable and the token paymaster address, force-unwrapping both, and launches quickSend with a token fee mode. On 501 it sends gasless, and on 500 it sends native. The only hint of what the numbers mean is a comment. The same four numbers are repeated in the swap confirm dialog, the wallet main fragment, the EVM send fragment and the NFT send fragment. So I'm moving them to named members of the shared Constants object in com.zendetor.gui.utils: ChoiceERC4337FeeQuotesNO, ChoiceERC4337TokenPaid, ChoiceERC4337Gasless and ChoiceERC4337NativePaid. Every screen then uses one source, and the fee picker that sets these codes can probably use it too, though I still need to check that. Using an enum instead would force a mapping step at every call site, because ActivityResult carries a plain Int. Named Int constants slot straight into the existing when branches.

The branch bodies stay exactly as they are. That includes the existing !! on the token paymaster, which I am leaving alone here. This file needs a new import for Constants. The other screens get the same replacement, along with the 200/201/300/400 search, address-book and chain codes that sit alongside. A test should fix the four values at 502, 503, 501 and 500, and check that each one still leads to the same fee mode as before.